The thread helper in com.dormelor.sdk.library has an unreadable class name, u1427u2137u346, and its methods ʿ and ᐧ are single odd symbols. Callers such as the ToBid init and Gromore splash and reward adapters cannot tell which thread their work lands on. The helper and its methods need descriptive names.

The helper holds two static methods. ʿ hands the task to a cached thread pool. ᐧ runs the task at once when already on the main looper, and otherwise posts it to a main-thread Handler. XyTobidCustomerConfig.initializeADN sends its init work through ʿ. In the Gromore splash and reward adapters, load goes through ʿ and show goes through ᐧ. The Javadoc is the only place that says which is which, and the reward adapter's comments can only describe show as using "a different helper from load". I am renaming the class to AdThreadUtils and the methods to runInBackground and runOnMainThread. That keeps the two clear paths and leaves their behaviour as it is. I prefer this to adding wrapper methods next to the old names, because those would leave the unclear names in use.

Every caller has to move in the same change, or the build breaks. For this file that means the import and the call in initializeADN. XyGmSplash and XyGmReward need the same edits. I should also search the project, including any reflection or keep rules, for leftover references to the old names. No behaviour changes, so compiling is the main check. A small test could still pin down that runOnMainThread runs inline on the main looper and that runInBackground runs off it.